On the music screen, once Spotify connects, the loader appears and the track details, progress bar, timing row and playback buttons are hidden. They never come back when a track arrives, so the user sees a spinner instead of what is playing. After connecting, the screen should show the current track's title, artist, album, cover, elapsed time and length, as zero-padded minutes and seconds, and its controls. It should update as playback runs and when skipping to the next track. The screen also needs to build without the retired Kotlin synthetic view imports.

Right now `onConnected` calls `SpotifyManager.subscribeToContent()`, then shows `loader` and hides `songInfo`, `songProgress`, `songProgressInfo` and `songButtons` through `setGone`. `onTrackChanged` fills in the image, title, artist, album and length, but it never reverses that visibility. Unless some other callback does, the track views probably stay gone for the life of the screen. That matches the symptom: data arrives, but nobody sees it.

The natural place to reveal the views is `onTrackChanged`. In `SpotifyManager` it fires only when the track URI changes, and it carries everything the views display. So it marks the moment the screen stops loading and has something real to show. `onPlayerStateChanged` fires on every state update, and toggling visibility there would be redundant work. At the top of `onTrackChanged` I hide `loader` and show the same four views that `onConnected` hid. One ordering detail needs a check. `onConnected` subscribes before it hides the views. That only works if the first track is delivered after `onConnected` returns, which the test's looper idling suggests but I want to confirm.

The synthetic `activity_music.*` import has to go. I am pointing the file at per-id view accessors in the `com.solnotor.tgapp.databinding` package, named exactly like the old synthetic properties. The method bodies keep reading `songTitle`, `loader` and the rest unchanged. I am also moving from `setGone` to the `setVisible` helper from `utils`. Its sense is inverted, so every former `setGone(true)` becomes `setVisible(false)` and `setGone(false)` becomes `setVisible(true)`. I have to flip each one carefully. The `padZeroes` extension gives way to `TimeFormat.pad` from the shared features package, for both the elapsed time and the track length. The minute/second split by `TimeUnit` stays as it is.

A Robolectric test should cover several things. It should queue two tracks on the Spotify remote and start the activity. After the looper idles, it should assert that title, artist and album appear, elapsed reads "00:00" and a 210 000 ms track reads "03:30". It should also check that `songInfo` is `VISIBLE`. After pressing play and advancing about five and a half seconds, elapsed should read "00:05". After pressing next, it should show the second title, elapsed back at "00:00", and a length of "03:05". A second test should check that the selector's Spotify button is enabled only when the Spotify package is installed.